The list test for narrowing the filter by search only covers a query that matches a product name ("面霜"). Searching by a brand's word should also list all of that brand's goods. The filter should then offer only those goods' categories and brand. Submitting the filter should keep the same results. Users expect searching by a brand name to work, and today nothing checks it.

Right now aSearchNarrowsTheFilterToTheMatchingCategoriesAndBrands searches "面霜" and expects only "保湿面霜". It then expects the filter to show the single brand "水润坊" and the single category "美妆", taps both, submits, and sees the same product. That proves narrowing works when the query matches a product title. It says nothing about a query that matches only the brand. The search probably matches product names alone today, so a query like "星购" would find nothing even though "星购服饰" is a brand in the data. The search side elsewhere has to match brand names as well. I still need to look at where the query is applied to confirm that.

I'm changing this test rather than adding a near-duplicate. The name-match path is already covered earlier in the class by the "保湿面霜" lookup. The new query "星购" has to list both "纯棉短袖T恤" and "预售羽绒服". The brand list must be exactly ["星购服饰"] and the category list exactly ["服装"], so the filter is built from the search results, not the whole catalogue. After tapping both and submitting, the same two products must remain. That checks that applying the brand and category filter on top of a brand-word search drops nothing. It also relies on "预售羽绒服", a presale item, still appearing in the listing. A short doc comment states what the test pins down.